The session keeps two separate records of which profile is active: a profile store and a credential registry. Login, logout and profile restore can leave them disagreeing. The login flow should read and write the active profile in one place, so fast login and profile selection stay consistent.

Right now `BaseLoginHandler` casts `manager.getMSLUserCredentialRegistry()` to `ProfileStorage` to read `activeGuid`. Yet `UserAgentImpl` returns `session.credentialRegistry`, a separate `UserCredentialRegistry`, and elsewhere casts the same return value to `UserCredentialRegistry` to call `getUserId()`. So the two casts disagree about the type. On fast login the handler also calls `setActiveGuid` on `state.profileStorage`, while logout and restore call `credentialRegistry.useProfile`. That gives two places for the active guid, with no guarantee they match.

I'm making `UserSessionManager.profileStorage` the single `UserCredentialRegistry` and dropping the separate `credentialRegistry` field. That means `getMSLUserCredentialRegistry()` and `state.profileStorage` now point at the same object. In this handler I switch the cast to `UserCredentialRegistry` and assign `activeGuid` through the Kotlin property instead of the setter call. I keep the existing empty-guid check. Other users of `ProfileStorage` still need a look. A test should check that after fast login, the active guid read through `getMSLUserCredentialRegistry()` is the fast-login user's `profileGuid`, and that logout clears it to null.